The view-holder constructors in our RecyclerView adapters cast every findViewById result explicitly, even though the call is generic and infers the target type. The IDE and lint flag these casts as redundant, and they make the view binding noisy to read. The constructors should look up their views without the needless casts, and adapter behaviour must not change at all.

Right now the ItemViewHolder constructor in FilmActivityInfoAdapter wraps each lookup in a cast: (ImageView) for icon, and (TextView) for activityName, activityShort, tag1, tag2, time, address, money and peopleNum. findViewById on View is generic (<T extends View> T), so the compiler already infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I'll drop them and assign the result directly. The field declarations already give the type, so inference resolves to the same classes. Nothing changes at runtime: a layout whose view doesn't match the field type fails with the same ClassCastException at the same assignment. Keeping a cast would only matter where the result is used inline with no typed target. Then the compiler infers View, which still works for calls defined on View.

The same cleanup belongs in the other adapters too: FilmCommentInfoAdapter (including the RatingBar), DynamicCommentAdapter with its RelativeLayout fields, FilmSelectAdapter, FilmSelect2Adapter and DynamicInfoAdapter. ReleasePostAdapter casts baseViewHolder.getView(...) to ImageView before calling setOnClickListener. That method lives on View, so the cast can go as long as getView is generic or returns View, which I should confirm. There is no new logic to test. The check is that the project compiles and each list still binds and shows its items.